The Hilt base classes for our fragments, including the fast-track modal fragment, still rely on project-local helpers for the component manager, the manager-holder interface and the unchecked cast. These helpers duplicate what the Hilt runtime already provides and drift from it. The fragment base classes should use Hilt's own runtime types for these jobs, as the generated code would. That keeps injection, context wrapping and component lookup on one code path, shared with the rest of Hilt. Behaviour must not change: same attach checks, same context wrapping, same one-time injection.

Today the modal fragment's base class implements a local holder interface from the common package. It keeps a volatile FragmentComponentProvider that componentManagerInternal builds lazily under componentManagerLock, using createComponentManager. On attach it compares the activity found from the kept componentContext with the current one. If they differ, Checks.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext wraps super.getContext() through FragmentComponentProvider.wrapContext. onGetLayoutInflater clones the base inflater over wrapInflaterContext. inject casts generatedComponent() to FastTrackModalFragment_GeneratedInjector and passes this through Casts.uncheckedCast.

The need is that these local types are a parallel copy of Hilt's runtime pieces. Anything in Hilt that looks for a component manager holder, such as entry point lookup or the wrapped context resolving the fragment's component, probably expects Hilt's own GeneratedComponentManagerHolder and FragmentComponentManager, not our look-alikes. Keeping two hierarchies means every Hilt upgrade has to be mirrored by hand. I want the fragment bases to speak Hilt's types directly.

I could keep the common classes and make them thin adapters that delegate to Hilt, so the fragment code barely changes. But that keeps the duplicate names alive and still hands out our types where Hilt expects its own. Swapping the imports and types in place is simpler, and it matches what Hilt itself generates. So the field, the createComponentManager and componentManagerInternal return types, and the local in the component accessor all become FragmentComponentManager. The class implements GeneratedComponentManagerHolder. The cast goes through UnsafeCasts.unsafeCast.

The method names differ, and that is where mistakes can creep in. wrapContext becomes createContextWrapper(Context, Fragment). The inflater path also becomes createContextWrapper, but with the LayoutInflater overload, so I have to make sure it resolves to that overload and not the Context one. findActivity keeps its name and its role in the attach check. The two branches of initializeComponentContext and inject each make the same call, so both sides of each branch need the same replacement. Otherwise one path keeps the old type and the build fails or behaves differently. Checks, ContextFix, ViewModelFactories and BaseFragment stay as they are. The common ComponentManager import stays for now too, but I need to check whether anything in this class still uses it.

The same swap is needed in the sibling fragment bases. The plain fast-track fragment mirrors this one. The error-forced and different-document fragments use the shared package's FragmentInjectionManager, and there componentManager() also narrows its return type to FragmentComponentManager. Any caller that used the old return types needs a look. The local Casts, holder and provider classes may end up unused. I'll check their remaining references before deciding whether they can go.

A test should attach the modal fragment to an activity and check three things: fields are injected exactly once, getContext() returns the wrapped context, and views inflated through onGetLayoutInflater see the fragment's component. A second test should attach the same instance to a different activity and expect the checkState failure with the message above. A third should confirm that the fragment is seen as an instance of Hilt's GeneratedComponentManagerHolder, and that generatedComponent() still casts to FastTrackModalFragment_GeneratedInjector.